Each bridge test launches its own app harness, even when two tests need the same setup: a launched app with a console API registered as "c1". The suite should launch fewer apps while still checking both the error code 4 answer and the console warning without a message.

One test in BridgeTest launches an AppHarness, creates "console" as c1 and "nosuchapi" as x1, and checks that unknown methods and unregistered APIs answer with "code":4. A second test launches a fresh harness only to create c1 again and call warn with just a tag. It then expects the dispatch script to end in null, null, meaning an error with no detail. That second launch repeats setup the first test already has.

I am folding the warn check into the end of the first test and giving the test a name that covers both behaviours. The risk is that the earlier failed calls on c1 change what warn answers. The console probably keeps no state between calls, and each app.call should return its own id. The exact-match assertion on the script, built from that id, therefore still pins the answer down.